The heat map scaling code in HeatMapActivity casts decimal literals to double before multiplying them with the largest cell value. A literal like 0.95 is already a double, so the casts are noise. The aim is cleaner code with exactly the same map maximum and legend values.

Before handing the points to the background task, the activity sets the heat map maximum to 95% of mHeatMaxValue. It also sets the two legend labels to 90% and 45% of that value, each rounded with Math.round. Every factor is written as a double literal with an explicit (double) cast. That cast does nothing, because 0.95, 0.90 and 0.45 are double literals already. The multiplication is done in double whether mHeatMaxValue is an int, a long, a float or a double.

Dropping the casts leaves the arithmetic type unchanged. Math.round therefore resolves to the same overload, and setMaximum and setText get the same values. The worked example in the comment still holds: a largest value of 200 gives a maximum of 190 and legend labels of 180 and 90. A test pinning those numbers would be enough. Nothing else needs to change.